In the job enquiry, choosing a project or a plant does not narrow the results: the enquiry still lists every job as if those criteria were empty. Users need the returned jobs to honour the project and plant criteria they enter.

The enquiry starts whereString as " 1=1 " and passes it to stat.addWheres straight away, before any criteria are read. Further down, the project and plant filters are appended to whereString. A Java String is immutable, so each append builds a new string, and stat probably still holds the original " 1=1 ". The extra conditions never reach the query. Criteria that go through stat.addParameter, such as j.location, are not affected.

I could call addWheres separately for each filter as it is built. That would spread the hand-over across several places, and I would need to check whether stat joins multiple where fragments correctly. A simpler fix is to make the single addWheres call after the project and plant blocks, next to addTables, once whereString is complete. I should check that nothing between the two points relies on the wheres already being set on stat. With no criteria set, the query still gets " 1=1 " and stays valid.

Tests should cover these cases. With a project set, only that project's jobs come back, and the same holds for a plant. With neither set, all jobs come back, and location filtering and the j.nsuk desc ordering still work.